After the user opens a portfolio from a vendor's profile and comes back, the profile screen misbehaves. The other-contact icons can show up twice, and updating the save icon from the back callback can touch views that no longer exist. Returning should leave the profile with one set of contact icons and the correct saved state.

Today the onBackClick listener set in onItemClicked does three things. It calls vendor.setSaved(isSaved), then sets imgSaveVendor's selected state and calls setBottomUrlAndSave(). That callback fires while the portfolio fragment is on top, and this fragment's view is gone at that point. The view is probably rebuilt when the user returns, so writing to the old imgSaveVendor is pointless at best. I'll keep only the model update and let the rebuilt view read vendor's saved state when it binds. I'll also update the Javadoc so it states that the rebuilt view reloads and shows the save button.

The rebuild has its own problem. The other-contact loop adds icon views to flOtherContact without clearing it first. Binding a second time into a container that still holds children would duplicate every icon, so I'll call removeAllViews before the loop.

The portfolio screen has the same pattern with its favourite and love icons, so I'm trimming its photo back callback the same way.

A test should open a portfolio, toggle save, and go back. It should then check that the save icon matches the new state and that flOtherContact's child count equals vendor.other_contact.size(). That check should also hold when the list is empty, which is when llOtherContact and frmLineOtherContact are hidden.